The product page fragment overrides its lifecycle through short, unclear method names (V, U, f0, a0, b0) and reaches context, resources, arguments and transitions through equally unclear accessors (G(), L(), x, j0()). The same applies to the sibling product fragments. The code is hard to read and review, and it is tied to one particular build of the AndroidX fragment library. The fragment should be written against the standard public Fragment API, with no change in behaviour, so that its lifecycle is clear and the library can be upgraded.

Today the fragment overrides V(inflater, container) to build its view. It overrides U(Bundle) to read its arguments and f0(Bundle) to decide whether to start the postponed enter transition. It overrides a0() and b0() for pause and resume. Inside these methods it calls G() for a context, L() for resources, reads this.x for the argument bundle and calls j0() to start the transition. None of these names says what it is. From their use, they map onto the standard fragment entry points: onCreateView, onCreate, onViewStateRestored, onPause, onResume, getContext, getResources, getArguments and startPostponedEnterTransition. The need is to make that mapping explicit so the code reads and compiles against the documented API.

The renaming is mostly mechanical, but a few places need care. The view method currently takes two parameters, and the standard onCreateView also takes a savedInstanceState Bundle. I have to check that BaseProductFragment, or whatever sits between it and Fragment, really declares the three-argument form, or the @Override will not hold. In a0() and b0() the body sets a field U = true directly instead of calling the superclass. That is probably the framework's "super was called" flag being set by hand. Switching to super.onPause() and super.onResume() is the honest form of that, but it also means any logic the base class runs in those callbacks will now execute. I need to look at the base class to make sure nothing there conflicts with dismissProgressDialog or with the load/track logic on resume.

I considered caching getArguments() in a local variable in onCreate, since it is read about twenty times. I am keeping the repeated calls so the result stays a direct rename of this.x and is easy to check key by key. The keys and the fields they fill stay exactly as they are, including odd pairings such as "productEAN" going into shareUrl. The null-arguments branch still throws IllegalArgumentException with the message "getArguments() == null".

In onViewStateRestored, the three branches and their conditions stay identical. Only the call that starts the postponed transition gets its real name. The first and third branches still start it only when the bundle is null. The exit-pending branch still depends on recommendations being enabled and non-empty. For the description, the collapsed state still applies when the length is strictly greater than the integer resource limit, and getResources() simply replaces L(). One edge case remains: getContext() can return null once the fragment is detached. Since G() was used in the same spots, I expect the nullability to be unchanged, but the resume and tracking paths are worth a glance.

This cannot be done in one file alone. ProductFragment, ProductPageFragment4 and ProductPageFragment use the same unclear names, so they get the same treatment. ProductPageFragment also imports fragment classes under unclear names, and its getHostFragment return type needs to become Fragment. Any helper those files no longer use, such as the ViewInflater import there, should go. The base class and anything calling getHostFragment probably need checking as well.

A test should pin down the following. Creating the fragment with no arguments throws. With arguments, the fields are populated from the expected keys. Resume tracks the product view when a product was passed in, and loads the product otherwise. A first creation under the fast-loading animated configuration starts the postponed enter transition, while a restored one does not. A description one character over the limit collapses with fade and "read more", and one at the limit wraps its content.